When an order doesn't score above zero for any package type, the package-plan computation crashes because no spec rows are found for the empty package id. The order should instead fall back to a sensible default spec, so that planning still completes.

Right now the method takes matchPackageId from matchToBPackageId, looks up specs with getSpecByTypeID, and reads SPEC straight off specRs.get(0). The comment just above already admits that matchPackageId is empty when no type scores above zero. In that case the lookup probably comes back empty, and get(0) throws before proCount is ever summed. I could make matchToBPackageId always return something, but that changes its meaning for every caller. Another option is to bail out early, but that would leave the order with no plan.

I'll guard on specRs.size() instead. When no rows come back, I'll take the spec from the first entry of getPackageConfig(PackageType.TOB.getIndex()). That is the config the matching works from, so it's a reasonable default, and the comment should be updated to say so. This fallback still assumes the TOB config has at least one row, and I want to confirm it does. The config reads lowercase "spec" while specRs reads "SPEC", so I should also check that the Record lookup treats those the same. A test should pin down that an order matching no type uses the first TOB spec without throwing, and that a matched order keeps the spec from its own type.